The timing screen sets the hour and minute wheels' text alignment with bare integers (2 and 1). Nobody can tell from the call site which way the text goes. The wheel's meaningful alignment values should be usable by callers so the intent reads clearly. Displayed behaviour must not change.

In VboxTimingActivity the hour wheel gets setGravity(2) and the minute wheel gets setGravity(1). WheelView does define names for these values, GRAVITY_LEFT = 1 and GRAVITY_RIGHT = 2, with comments saying the text goes toward the left or right edge. But they are private, so the activity has to pass the raw numbers. Those numbers only mean something if you go and read the view's source, and they silently stop matching if the values ever change.

The smallest fix is to make those two constants public on WheelView and refer to them from the activity: right for hours, left for minutes. The values stay 1 and 2, so the rendering is the same. I'm not adding an enum or an IntDef, because an enum would change the setGravity signature and I don't want that here. Other callers of setGravity with literals probably exist and are worth checking. A test only needs to show that the two wheels keep the same alignment as before.